Struck-through old and market prices in the collage recommendation list, and in similar price views elsewhere, lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. They can look rougher than the prices next to them. They should keep those settings and still be struck through.

In the view holder of CollageRecommendedAdapter, oldPriceText gets its strike-through once per holder through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The existing comment says this plainly: strike-through alone. Anti-aliasing is probably the visible loss. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. That way the existing bits are kept and only the strike-through bit is added.

The same overwrite pattern is in other files too: NewShopGoodsAdapter, PicShareDialog, OrderGoodsAdapter and FreeGiftAdapter. I'm making the same one-line change in each so the old-price styling is consistent. Because this runs once per holder, no repeated toggling is involved. A test should check that after the holder is set up, the paint has the strike-through flag and also keeps the flags it had before.